Users who have blocked someone cannot undo it. The blacklist page lists blocked users (name and portrait) but offers no way to unblock them. Each entry needs a remove button that takes that user off the blacklist, so people can unblock without outside help.

Right now the blacklist row binding has only `ivPortrait`, `tvName` and a single `item` variable. Nothing on the row reacts to a tap. The row layout needs a remove TextView, and the binding base class has to expose it as `tvRemove`. It also needs a second bindable variable to carry the click handler, `onDeleteClick`, typed as the existing `OnBindViewClick`. That adds a `tvRemove` constructor argument, an `mOnDeleteClick` field and an abstract `setOnDeleteClick`. The generated impl has to follow: one more mapped view, a new dirty bit, and a `setVariable` branch for `BR.onDeleteClick`.

I considered setting a listener per row in an adapter. Instead I'm passing one handler through `ItemBinding.bindExtra`, which matches the pattern the model already uses, so the model owns the remove request. The model removes the item only when the response status is 0, and it toasts the message either way. Testing should check that tapping remove calls the handler with that row's item, and that the list shrinks only on success.